Several types in the dispatch and purchases code are still referenced by opaque short names. The customer info cache, the log level enum, the mutable preferences store and the semantics property receiver all appear this way, so the casts in DispatchLambda are hard to read and review. These references should use the readable, descriptive type names used elsewhere in the project. Runtime behavior must not change.

DispatchLambda switches on an integer kind and casts its target and input to concrete types. Four of those casts use unclear names. Branch 18 casts the owner to zg.c_2 and builds a log level from ui.n0_2.DEBUG, branch 14 casts prefs to s5.b_2, and branches 10 and 4 cast to b3.z_2. Other places in the project are moving to readable names for the same types. PurchasesWorker now takes app.cache.CustomerInfoCache and uses ui.LogLevel, and SwitchLambda and AdActionRunner switch their references over as well. This file has to follow, or its casts keep pointing at names that no longer match the rest of the code. The plan is to swap each reference for its descriptive equivalent: app.cache.CustomerInfoCache, ui.LogLevel, prefs.MutablePrefs and semantics.SemanticsPropertyReceiver.

I am only retargeting references. I leave the bodies alone: the lock order around writing the mapping and its timestamp, the compareTo(level) <= 0 check that gates DEBUG logging, and the set trimming in branch 14. Names like ij.i_2, pj.c_2 and gj.i0_2 stay as they are for now. I will do a compile pass across the module to catch any reference I missed. There is no new logic, so a test only needs to confirm that each dispatch kind still reaches the same cast and call.